Today any employee can submit a reason for someone else's punch-card record through /api/v1/card/reportReason, and that reason gets stored on the colleague's record. A reason should only be accepted on the caller's own record. Any other request should be refused and leave the record untouched.

The reportReason handler probably finds the punch record by the recordId in the body and writes c_reason into t_punch_card_record. It seems to check only that the record exists, not whose it is, so the logged-in account never gets compared with the record's employee. I want that comparison made before anything is written. I can either load the record and match its owner, or scope the update to both id and employee and treat "no row updated" as a refusal. Loading first is clearer, and it lets a missing record and a foreign record fail the same way. The refusal should reuse the existing illegal-request-parameter error. That way callers get errorCode illegal_request_parameter with status 500, like other bad input, and nothing new has to be invented.

The test creates two accounts in the same department. It gives the owner a rule with both times at 23:59 and punches as the owner. Then the other account tries to report a reason on that record. The test pins down the 500 status and the error code, and queries the database directly to confirm c_reason is still null.